The multi-image picker screen does not build or run. Its image grid is attached through calls that the support fragment manager does not offer, and choosing a picture (by tapping in single mode or by taking a photo) never hands the selection back to the caller. Picking an image should return the chosen paths.

Setup in this activity builds a bundle (show_camera, max_selected_count, default_result) and hands it to ImageGridFragment. It then adds the fragment to R.id.image_grid through a chain of one-letter calls, a().a(...).b(). Those names are unclear and are not part of the support FragmentManager or FragmentTransaction API. I'm replacing them with the plain beginTransaction().add(...).commit(). An immediate commit is enough here because this is a first attach during setup.

Both listener callbacks, addSelectedPath and addSelectedUri, append to selectedPaths and then call handleSelectResult. My understanding is that the activity's method for finishing with a result is returnResult, so both callbacks should call it. I still need to confirm that against the rest of the file. I'd rather call that one method than add a second handleSelectResult wrapper that just forwards, so there is a single exit path for results. addSelectedUri keeps its null check and stores uri.getPath(). A test should check that a single-mode tap on a grid image, and a camera capture, each finish the activity with a result containing the selected path.